The focus settings time-slot picker has two steps, a start time and an end time, with a row of two buttons under each. The buttons should plainly say what they do in each step. On the start step that means cancel and moving on to the end time. On the end step it means going back to the start time and saving. The save button has to keep storing a slot built from both chosen times. The screen should also stop depending on a dedicated type for the composer's "nothing remembered yet" marker, so it builds against the shared settings resources the rest of the screen uses.

The picker's button row branches on the current step. In the first branch a gray button takes the passed-in `clickAction` and shows `ButtonContents.dismissContent`. A second button takes a remembered `clickAction4` and shows `ButtonContents.nextContent`. In the other branch a gray button with `clickAction5` shows `ButtonContents.backContent`. Next to it, a fresh `SaveSlotAction(firstClockState, secondClockState, slotSelectionHandler, mutableState2)` shows `ButtonContents.saveContent`. Those contents are generic: "dismiss", "next", "back", "save". They don't tell the user that "next" leads to the end time. The state click actions elsewhere describe the step change as "End Time" (from the start step to the end step) and "Back" (to the start step), so the labels should follow that wording.

The fix is to point each button at the settings screen's own tokens. Cancel goes to `SettingsTokens.cancelButton`, the step-advance button to `SettingsTokens.endTimeButton`, back to `SettingsTokens.backButton`, and save to `SettingsTokens.saveButton`. I'm not adding new shared `ButtonContents` entries. The labels belong to this settings screen, and keeping them with its other tokens avoids growing a generic holder with one-off strings. Everything else in each `Buttons.button` call stays as it is: the weights, the colors from `ButtonStyles.colors`, and the trailing flag arguments 805306368 or 805306374 with 492.

The save button's action moves to `SupportActions`, built with the same four arguments in the same order. I still need to check that its constructor matches and that this path saves a slot from both `firstClockState` and `secondClockState`. Saving needs the values from both steps, and handing it only one clock state would quietly save a wrong slot. The action is still constructed on every recomposition rather than remembered. That is acceptable because it only captures state holders, not values.

The local `empty` becomes a plain `Object` holding `ComposerEmpty.INSTANCE`. Its only use here is the identity comparison `rememberedNext == empty` (and similar checks in the earlier loop). Those work the same with an `Object`-typed local, so dropping the `EmptyMarker` import loses nothing. The import goes, and I should check whether any other place in this file still names that type. I also need to confirm that every `SettingsTokens` field exists and has the type that `Buttons.button` expects for its content parameter.

A test should render the picker in both steps and check the pair of labels on each: cancel with end time, and back with save. It should check that end time moves to the end step and back returns to the start step. It should check that pressing save stores a slot whose start and end come from the two clock states and whose type is the selected focus type. It should also confirm that remembered click actions are still created once, meaning the empty-marker comparison still recognises the first composition.